MobileFragment is written against a base class and method names that are unclear: it extends `android.support.v4.app.i` and overrides single-letter methods such as `a` and `e`, and calls `j()` and `n()`. Nobody can tell from reading it which lifecycle step each method handles, and it is hard to maintain alongside the other onboarding fragments. It should read and behave as a normal support-library Fragment. It inflates its layout, requires its host to implement MobileListener, reads its arguments, releases the listener on detach, and shows a toast when no mobile number is entered.

Right now the class extends `android.support.v4.app.i`. It overrides an `a` that inflates `fragment_mobile_number`, and two more overloads of `a`, one taking a Context and one taking a Bundle. It also overrides an `e` that nulls the listener. It reads its arguments through `j()` and uses `n()` as the context for the empty-number toast. Because three different methods share the name `a` and differ only in their parameters, it is unclear which lifecycle step each one serves. That makes the fragment fragile to edit and inconsistent with the standard Fragment API.

I'll make the class extend `android.support.v4.app.Fragment` and give each override its proper name. The inflater overload becomes `onCreateView`, the Context overload becomes `onAttach`, the Bundle overload becomes `onCreate`, and `e` becomes `onDetach`. Every `super` call has to be renamed to match, or it won't compile against the new base. `j()` becomes `getArguments()` and `n()` becomes `getActivity()`. I'm renaming rather than wrapping, because the bodies are already correct. Only the names are unclear.

The same treatment applies to NameFragment, EmailFragment and OtpFragment. The last two also move their network code onto named Volley types (StringRequest, Response.Listener, Response.ErrorListener, VolleyError), so the whole flow compiles consistently. Parts of this file outside what I'm editing, such as a factory that may set arguments, probably need a look for the same kind of names.

A test should pin down several behaviours:
- attaching to a host that implements MobileListener stores it, and a host that doesn't lands in the else branch;
- param1 and param2 arrive in mParam1 and mParam2;
- submitting a non-empty number calls `onMobileSubmitted("OTP", mobile)`;
- an empty number shows "Please enter your Mobile no";
- the listener is null after detach.